The gift-code list adapter still calls the project's shared helpers and callbacks by old or unclear names: the login check, the login-prompt dialog and its click and dismiss calls, the date formatting, the image loading, the step that hands the claimed code to the user, and the two server-result callbacks. The other adapters and screens are being moved to one consistent set of readable names, and this adapter must follow. Otherwise it stops compiling, or its result callbacks quietly stop being called. Claiming a gift code, the login prompt and the expiry display should behave as they do now.

Today the adapter checks login through `bitmapCache.isLogin()` and reads the user id from the same object. Logged-out users get `DialogUtils.showAlert` with a listener typed as `cn.pedant.SweetAlert.e.a`. Its method `a` opens `LoginActivity` and then calls `h()` on the dialog, and the adapter returns without sending a request. The expiry text is built from a seconds value times 1000 through `AppUtils.formatTimestamp`. String icons go through `ImageLoader.displayUrl`. Server results arrive in `onItemValueChanged` and `onItemCountChanged`, and action 10 handles the gift-code claim. Names like `e`, `a` and `h` are unclear, and they no longer match what the rest of the project uses.

The need comes from a project-wide rename. The sibling adapters now use `userSession.isLoggedIn()`/`getUserId()` and `DialogUtils.showConfirmDialog` with `SweetAlertDialog.OnSweetClickListener`, `onClick` and `dismissWithAnimation()`. They also override `onDataLoaded` and `onLoadError` from `BaseBindingAdapter`. Both callbacks here carry `@Override`. If the base class now declares the new names, the old ones fail to compile, so renaming them is required and not just cosmetic. I want every call site in this file on the same vocabulary. Keeping local aliases or wrappers with the old names would leave two names for one thing, which is the confusion this work is removing.

The logic stays as it is. Only identifiers move, plus the `AppUtils` calls: `formatDate` for the expiry, `showGiftCode` for the claimed card, and `ImageLoader.displayImage` for string icons. The comment above the success branch says the card is copied. I still need to check that `showGiftCode` keeps that behaviour, or at least presents the code to the user, and fix the comment if it doesn't. I also need to confirm that `formatDate` takes milliseconds, because the `* 1000L` conversion stays.

The edge cases stay as they are. A non-numeric expiry still only logs the `NumberFormatException` and leaves the old text. The not-logged-in branch must still `return` before `ServerApi.fetchCard`, which still receives `GiftCodeAdapter.this`. In action 10, status 0 still shows `infoAndContent.msg`, and a null `giftItem` still shows "领取失败". Any `onLoadError` for action 10 still reports a failure. Other adapters and screens that use `userSession`, `ToastUtils.show` and `asString` are moving the same way, and anything else still on the old names needs a look.

A test should pin down several things. A logged-out tap shows the login dialog and sends no request, and its confirm button opens `LoginActivity` and dismisses the dialog. A logged-in tap calls `fetchCard` with the session user id and the item's `pack_id`. `onDataLoaded(10, …)` takes the status-0, success and null-card paths correctly. `onLoadError(10, …)` gives the failure toast. An expiry in seconds renders as the right date.